The radio screens' Robolectric tests each carry their own copy of the same user steps with the same checks: opening track info and waiting for the lookup, stepping prev/next and toggling shuffle and repeat with their toasts, sharing a row, going up to the home screen, and collecting the playlist manager's error broadcasts. Radio65570Test is one of them. When one of these steps changes, every screen's test has to be edited the same way, and the copies can drift apart. The shared steps should be defined once, so that each screen's test supplies only its own titles and strings.

Radio65570Test extends ScreenDriver, which already gives it open(), click(), contextMenu(), await(), text() and shown(). On top of that the test builds its own flows. A private awaitInfo() asserts that screen.trackInfoTask is non-null and awaits it. prevNextAndShuffleRepeatToggles clicks next and prev, checks the track titles, toggles shuffle twice, checking toasts and modes, and steps repeat through three modes in a loop. shareRowSendsItsTitle reads the next started activity through shadowOf. upGoesBackHome clicks android.R.id.home and checks HomeActivity and isFinishing(). cancelledExpandReportsOneError filters the broadcast intents for the ERROR action and collects their STATUS extras.

Radio65603Test and Radio65613Test have almost the same bodies. Each has its own trackInfo helper, and the only real difference between them is which field holds the running task: trackInfoTask for some screens, pendingTask for 65613. That field difference is the only thing stopping one shared track-info step. So the driver gets a Supplier<TrackInfoTask<?, ?>> named task, and each test's setup points it at its screen's field. Here that is screen.trackInfoTask. The supplier has to be evaluated lazily, because the screen changes on recreate(). With a lambda, trackInfoOf(row) always reads the current screen. It keeps the non-null assertion before awaiting, just as awaitInfo() did.

I considered an abstract method on ScreenDriver instead of a field, or reflection on a field name. An abstract method would make every subclass implement it, including any screen without track info. Reflection hides the link to the field. A supplier set in @Before matches how runManager is already configured, so I'm choosing it.

For the remaining steps I add protected methods to the driver that take only what differs. prevNextShuffleRepeat takes the titles before and after next, plus the toast strings. shareRow takes a row and the expected text. up() covers the up-to-home step. errors(m) returns the STATUS extras of the ERROR broadcasts. The repeat and shuffle toast resource ids are probably not identical across screens, so I pass them in through a toasts(...) helper. Here that is toasts(0, 1, 2, 3, 4), meaning shuffle on and off followed by three repeat toasts. The driver owns what those indexes mean, and I still need to check that its ordering matches what this screen used: audio_shuffle_is_on, audio_shuffle_is_off, repeating_current_song, repeating_all_songs, repeat_is_off.

Once the helpers move over, this file no longer needs shadowOf, ArrayList or List. Arrays stays, for the expected error list. The sibling tests lose their own helpers and most imports in the same way, and ScreenDriver picks up the imports those helpers need, such as ShadowToast, MenuItemCompat, ImageButton and the extra assertions. Its class comment should say that the protected methods are shared steps that carry their own checks.

This is a test-only refactor, so the point to pin down is that every assertion survives the move. That means the exact titles "Test Tone" and "Quiet Moment", the shuffle modes SHUFFLE and SEQUENTIAL, the repeat order ONE_TRACK, ALL_TRACKS, OFF with its toasts, ACTION_SEND with the listening_to text, HomeActivity plus isFinishing(), and exactly one CANCELLED_EXPANDING error. trackInfoDialogAndTitleSurviveRecreation does not check the lazy supplier, since it calls trackInfoOf only before recreate() and shown() after it. Every test in all three classes should pass unchanged in behaviour.